The video editor's song player is only freed when the activity is destroyed while a song is still playing, so a stopped or idle player stays alive. Also, when a chosen song fails to load, the editor still keeps it as the song and shows its controls. The editor should free the player on every exit and drop a song it can't load.

In onDestroy, songPlayer.release() sits inside the isPlaying() check. If the user paused the preview, removed the audio, or never pressed play, the player is never released. I'm moving release() below the check: stop only when playing, release always. Releasing an idle or prepared MediaPlayer is legal, so this needs no extra guard. The test should destroy the activity after removeAudio and expect the shadow player to be in END.

In the song-setting code, a failed prepare() is only logged. songPath stays set, so export would still pass a path that won't play, and the remove button and seek bar stay visible. Clearing songPath and hiding removeAudio and songSeekBar matches what removeAudio already does, and I'll note that in a comment. The SongAdapter changes in the chooser, which release the old player and keep the completion listener on each new one, go with this.